The cargo lists compute each item's distance from the driver's current location, but the distance is handled as a raw number at every place the lists are filled. The distance should be produced once, already in the form the list shows, so all cargo lists display it the same way and rounding or unit handling is not repeated per screen. A bean whose coordinates can't be used should still lose only its own distance.

In CargoLogic there are four loops, over getDataList() or getData() of a response, that run only when the response, the location and the list are all present. Each one calls CargoListBean.calDiastance(bean.getLatLon(), location), keeps the result in a local double named mile, and passes it to bean.setDistance. The try/catch sits inside each loop, so a bean that throws only prints the stack trace and the loop moves on. I am moving the turning of that number into display text into CargoListBean itself, so calDiastance returns a String and the distance field probably becomes a String too. These four call sites then need their local to be a String, and nothing else in them changes. I could leave calDiastance returning double and call String.valueOf at each site, but that spreads the formatting over four copies of the same loop. Those copies would drift apart, and it is the kind of repetition this change exists to remove.

Beyond this file, I still need to check other callers of calDiastance and of getDistance/setDistance, mainly list adapters. Any code that used the distance as a number, for sorting or comparing, would have to parse it back or use a separate numeric value. A test should pin three things. A valid bean gets the expected distance text. A bean whose coordinates throw leaves its distance unset while the others in the same list are filled. A null location or an empty list skips the loop.